The alarm wizard's tests only walk a home with a single room and a single window contact, and they press Next on every step without touching anything. Nothing checks that a sensor switched off on the sensors step stays out of the AWAY profile the gateway receives. I want a test where the gateway has two rooms with one window contact each. The hall's sensor is switched off with a tap where its toggle shows on a phone-sized screen, and the profile that is sent must carry only the living room's contact. That way a regression in the sensor selection cannot slip through silently.

Today the test class has a ROOMS fixture: one "Living" room holding the window contact w1, followed by an empty second result. The walkWizard(rooms) helper opens the wizard and asserts each expected fragment class in turn. It clicks the forward button for each step, or presses the "Next" shown on the delays page, and idles the main looper. No test ever acts on the AlarmWizardSensorFragment's content, so sensor de-selection is never checked against what the gateway gets in assignDevicesToProfile.

For the fixture, I build a two-room variant from ROOMS with a string replace rather than a fresh literal. The closing "}}}}}" after w1 only appears where the first room and the result object end. I can swap it for the end of r1 followed by an "r2" Hall room holding a w2 "Door" window contact, and then the same closing braces. That keeps the shape consistent with ROOMS_WITH_LAMP, which is derived the same way. I still need to check that the replace target occurs exactly once in ROOMS. Reading the literal, the trailing "}}}}}" comes before ", {\"result\": []}]" and nowhere else.

To act on the sensors step without duplicating the walk, I add an overload of walkWizard that takes a Consumer of the step's View. Inside the loop, when the expected step is AlarmWizardSensorFragment, I hand it step(screens).getView() before the forward click. The existing walkWizard(rooms) delegates with a no-op consumer, so every current caller behaves as before. Subclassing or copying the loop into the new test would be the alternative, but it would drift from the shared step list.

Inside the new test, I find the devicesGridView and locate the "Hall" caption through shownWithText, taking its parent as the row in the list. I assume the sensor row for that room is the next child and tap its touchArea with tapWhereShown, so the tap lands where the toggle is actually drawn. That is why the test carries the h800dp qualifier: on a phone's height both rooms' rows should be laid out. The layout assumption that a room's caption row is directly followed by its sensor rows, and that shownWithText's parent is a direct child of the list, is something I need to confirm against the adapter. If the caption sits deeper in the hierarchy, indexOfChild returns -1 and getChildAt(0) would pick the wrong row.

The test then waits until the recorded calls mention assignDevicesToProfile. It asserts that the sent request contains "profile":"AWAY" and exactly "devices":["w1"]. Matching the whole array, not just the absence of w2, pins down both that the hall's contact is left out and that the living room's stays in.

Cleanup follows the other tests: in a finally block I dismiss any dialog through DialogHelperFactory, clear the answers and shut down the gateway, so a failure does not leak state into later tests. No production code changes with this; if the assertion fails, that exposes a real bug in sensor selection, which is the point.